The CRL settings dialog still calls older helper and UI APIs that the rest of the project is moving away from: the security helper for deleting a CRL and saving the certificate store, the numeric document on the port field, and the form's blank-row call. The dialog should use the current certificate utility and form APIs so it keeps compiling and behaving the same way. Removing a CRL must still take it out of the store and save the store. The port field must still accept only valid port input.

This dialog builds its form with a blank separator via `form.addBlankRow()`. It constructs the port field as a `ChangeTrackingTextField` backed by a `NumericDocument` with width 5. When a CRL is removed and a non-empty hidden identifier exists, it calls `SecurityHelper.deleteCRL2(hidden)` and then `SecurityHelper.saveCertStore()`, swallowing `CertStoreException`. Those helper and UI calls belong to the old API surface. Other files are being migrated at the same time, so this class has to follow or it will probably stop compiling.

The plan is a mechanical swap with no new behaviour. The store calls map to `CertUtil.removeCrl` and `CertUtil.saveStore`, in the same order and inside the same try/catch, so a failure still leaves the dialog quiet. The blank line uses the form's `addBlankLine`. For the port field I use `FormPortFilter` rather than keeping `NumericDocument`. A purely numeric document accepts any digits, but a port filter is meant to limit input to a port range. That needs checking: the width of 5 stays, and I should confirm what the filter does with values above the valid range and with an empty field, since saving probably parses this text.

Tests should pin down a few things. Deleting a CRL removes it from the store and persists the store. An empty or null hidden value touches nothing. The port field rejects letters and accepts a normal port such as one typed as digits. I also want to confirm that `CertUtil.removeCrl` keeps the semantics of `deleteCRL2`, whatever the "2" variant meant, and that it still throws `CertStoreException`.